Calling execRequest on a RequestSplashDao obtained from newInstance cannot work today, because the splash request model it relies on is never set anywhere in the class. The DAO should be usable on its own, sending the splash request without any outside setup.

Right now the RequestSplashDao constructor stores the context and the LibraryApplication instance and nothing else. Its own comment says requestSplashModel must be set beforehand, yet nothing in the class assigns it. So execRequest reaches requestSplashModel.removeRequestParam("userId") with a null field. Adding a setter would only keep that hidden precondition alive. I'd rather build the model in the constructor with RequestModel.newInstance(R.raw.request_splash, context), which needs the module's R import. After that, the precondition line in the javadoc goes away, and the note about removing userId and mainCid stays. I still need to check that request_splash exists as a raw resource in that module.

In SplashActivityTest, the splash test should also build the DAO through RequestSplashDao.newInstance(splash) and call execRequest directly, after the existing navigation asserts. That call failing would show the model was not set. It should run against the mock server setup the test already uses.